The instrumented job tests press rows and buttons by calling the view's click handler directly. A real user cannot do that, so the tests can pass when the control is hidden, disabled or covered. Each test should press a control the way a finger would, so a broken screen fails the test.

In SignJobTest, the helpers `detail` and `tick` and the review flow look up a list row by title and call `performClick()` on it. `performClick()` runs the view's listener whether or not the view is shown, enabled or hit by a touch at that spot. So these tests prove that the listener exists, not that a user could reach it. The same direct call is in many other tests: BigDataJob, ReportApproveJobTest, DypsJobTest, PageCompareJobTest and more. Fixing one file alone would leave the others misleading.

I plan to send every such press through one shared `AppRun.tap(View)` helper and keep each test's logic the same. The helper probably needs to dispatch a real down/up touch at the view's centre and fail if the view is not shown, so the check lives in one place. Some edge cases still need a look: `performLongClick` in `tick` stays as it is, BigDataJob walks up to the parent that has a click listener, and ContactPickerJobTest taps on an activity it built itself. The tests should still pass on the working screens, and a tap should fail on a hidden view.